The countdown timer keeps the lottery type and stamps it into every tick and finish message, though its own documentation says the messages do not tell lottery types apart. This dead state makes the class harder to read and misleads anyone who wires a handler to it. I want the messages to carry only what is documented, with no change for existing callers.

Right now KjCountDownTimer stores lotteryType in a field. On every onTick it builds a message with what=1 and the remaining milliseconds as obj. On onFinish it builds a message with what=2. In both cases it also sets arg1 to the lottery type. The class comment promises only what and obj, and the field's own note says the messages do not distinguish lottery type. So arg1 is probably unread. I still need to check the handlers that receive these messages to confirm that none of them branch on arg1 before I drop it.

I will keep the four-argument constructor and keep lotteryType in its signature, and move the note about it into the javadoc. That way callers do not have to change. Removing the parameter would be cleaner, but it would touch every call site for no behavioural gain. Without the field, onTick can send obtainMessage(1, millisUntilFinished) directly and onFinish can use sendEmptyMessage(2), and the Message import goes away. A test should pin down that a handler gets what=1 with the remaining time as a Long in obj while the timer runs, and a single what=2 when it ends.